The test helpers have grown duplicate code. BookmarksTest and DatabaseTest each build their own list of item ids from SecondMenuItemModel lists, and the test base class and Host each turn an intent into an activity class on their own. This should be shared so the suites stay consistent and easier to maintain.

Right now BookmarksTest's storedIds loops over getAllFavoriteChannels from a FavoriteDB and collects each getId into an ArrayList. DatabaseTest has a private ids helper that does the same thing. On the intent side, AppTest's nextActivity null-checks the intent and its component before calling a private classOf, which wraps Class.forName. Host.start repeats that Class.forName call and also adds asSubclass(Activity.class), and Host.next repeats the null check. I will move ids into AppTest as a protected static helper, since both test classes already extend it, and give Host one activityClass method that returns null when there is no intent or no component.

In BookmarksTest, storedIds becomes a single call to ids, and the SecondMenuItemModel and ArrayList imports can go. I should check whether DatabaseTest still needs ArrayList for its names helper. Behaviour should stay the same: nulls still come back as null, and a class that cannot be found still throws IllegalStateException. One small difference is that nextActivity now also applies asSubclass. The existing tests should keep passing unchanged.